The video, category and entry list adapters all reach their paged-list differ through the type `b.t.d_2` and its one-letter methods. Calls like `differ.a()` for the count, `differ.a(position)` for an item and `differ.a(entries)` for a new list look alike and are hard to tell apart. The same calls appear in fragments and in the YouTube section tests. The adapters should use the paging library's named differ instead, so that each call says plainly whether it counts, fetches or submits, with no change in how the lists behave.

Right now VideoAdapter keeps a public `differ` field of type `b.t.d_2<VideoItem>`, built with the adapter and a `VideoDiffCallback`. `getItemCount` returns `differ.a()`, while `onBindViewHolder`, the click handler and the context-menu handler all call `differ.a(getAdapterPosition())` or `differ.a(position)` and check for null. VideoListAdapter and EntryAdapter follow the same pattern. EntryListFragment calls `differ.a(entries)` to push a new list and `differ.a(adapterPosition)` to read one. One overloaded name does three different jobs, and the type name says nothing, so mixing them up is easy.

I'll type the field as `AsyncPagedListDiffer<VideoItem>`, keeping the same constructor arguments (adapter and item callback). Counting becomes `getItemCount()`, reading becomes `getItem(position)`, and pushing in the fragment becomes `submitList(entries)`. I'm keeping the public differ field rather than switching to PagedListAdapter. Fragments and tests reach through `adapter.differ` directly, and VideoListAdapter and EntryAdapter keep their own `getItemId` and null handling, so changing the base class would spread much further.

The existing null checks on the item should stay, because placeholders in a paged list can come back null. `getAdapterPosition()` can also be NO_POSITION during a layout change, so I should check how `getItem` handles a negative index. Every caller has to move together: the three adapters, EntryListFragment, YoutubeSectionTest, and probably other fragments that submit lists. The tests should keep checking that `differ.getItem(i)` returns the expected videos and that row counts settle as before.